The legal onboarding screen and its view model use two different classes for the same simplified legal configuration. The fragment also imports its argument helpers and the configuration model from packages outside `app`. Both should use the one configuration type and the `app.ext` helpers, so the screen and its view model share a single model. A config that may be absent also has to be accepted.

Right now `PolicyConfigViewModel` holds a `MutableLiveData<SimplifiedLegalConfig>` and exposes `setConfig(config: SimplifiedLegalConfig)`. The fragment works with `model.LegalSimplifiedConfiguration`, so the two sides disagree on the type. I am moving both to `app.onboarding2.LegalSimplifiedConfiguration`. On that type, policies expose `getDocumentIdString()` and `getDisplayName()` as methods rather than properties, so `acceptLicenses` has to map ids with `getDocumentIdString()`. The fragment's argument is probably optional (it uses `optionalArgument`), so I am making `setConfig` take a nullable config instead of forcing a non-null check at every caller. Anything observing through `configLiveData.map` may then receive null, and the `map` lambdas that read `it.headline` and similar fields need a look for that. `acceptLicenses` already handles a null value, because it reads `configLiveData.value?.policies` and does nothing when the result is null.

In the fragment, the helpers become `app.ext.optionalArgument` and `app.ext.withArguments`. `resolveText` and `resolveTextOrDefault` are probably receiver-style on the new model, so the calls become `confirmation.resolveTextOrDefault(...)` and `getDisplayName().resolveText(...)`. The attachment from `foundAttachment` can be null, so `linkifyText` must take `attachment: String?`. Tests should cover three things: `acceptLicenses` passes ids from `getDocumentIdString()`, setting a null config does not crash, and linkify tolerates a missing attachment.